The controller that handles our API requests has collected clutter in its response handlers. Copies of the response string are made under another name. A JSON object is turned into a string that is never used. Field references are fully qualified even where a plain name would resolve to the same thing. The salary slip screen also builds throwaway strings in a loop whose result nobody reads. This makes the handlers harder to read and review. I want this noise gone, and every request, dialog and progress behaviour must stay exactly as it is now.

In the response listeners of this controller, two `onResponse` methods start by copying the `response` parameter into a local `r`. They then parse `r.trim()` into a `JSONObject`. One of them also calls `String.valueOf(jsonResponse)` into a local named `string`, and nothing ever reads it. Further down, the designations handlers and the leave handler pass their tags into `showRetryDialog`, `validateResponse` and `showErrorDialog`. Inside the anonymous listeners they write them as `ApiRequestController.this.designationsTag`, `ApiRequestController.this.leaveApplicationAction` and `ApiRequestController.this.compensatoryFormTag`. At method level they write `this.designationsTag` and `this.leaveApplicationAction`. None of this is wrong. It is just noise that makes each handler longer than its logic.

My plan is to parse `response.trim()` directly, drop the dead `string` local, and refer to the tag fields by their simple names. The redundant loop in the salary slip screen goes too. It builds a `str` for each deduction entry and discards it, so removing it changes nothing about what the adapter receives. I considered a bigger tidy-up, such as also unqualifying `ApiRequestController.this.errorMessage` and `ApiRequestController.this.context` in the error listeners, or pulling the repeated parse/validate/retry pattern into a helper. I am keeping the scope narrow on purpose. The error listeners assign to `errorMessage`, and I would rather leave those assignments explicit than widen a cleanup into a refactor that reviewers then have to check for behaviour.

The one real risk is name resolution. Once I drop the qualifier inside an anonymous `Response.Listener` or `StringRequest` subclass, `designationsTag` binds to the nearest declaration. That is fine as long as nothing closer shadows it. So I still need to confirm three things before writing the simple names. First, the enclosing methods have no parameter or local named `designationsTag`, `leaveApplicationAction` or `compensatoryFormTag`. Second, `StringRequest` and its supertypes expose no field with those names. Third, the same holds for whatever request class backs `jsonPostRequest`. This matters most at method level, because `this.designationsTag` explicitly skips any parameter of the same name. A matching parameter would silently change which value reaches `showErrorDialog`.

I also have to preserve the existing tag choices exactly. In the leave request, `validateResponse` is called with `compensatoryFormTag`, while the parse failures, JSON exceptions and network errors all use `leaveApplicationAction`. The comment above that call states this split. The cleanup touches only how each name is spelled, not which tag goes to which call. Whether that split is right is a separate question, and this change should not answer it by accident.

Behaviour in the parse paths stays the same. In the first handler, invalid JSON still calls `dismissProgress()` and returns without a dialog. In the second, the operation block is still read before the status, so a missing block still falls into the `JSONException` handler. Removing the `String.valueOf` call cannot throw anything new, because it was never the source of an exception. A null `response` would fail at `trim()` before and after alike.

A test should pin down the observable outcomes per handler. For malformed JSON, progress is dismissed and the retry dialog carries the same tag as before, with `designationsTag` for designations and `leaveApplicationAction` for leave. A failed operation check is reported under `compensatoryFormTag` for the leave request. With no connection, the error dialog uses the method's tag and no request is queued. On the salary slip screen, the deductions list still shows the same entries in the same order.